The home screen's profile request, like the other screens' network calls, is written against cryptic short names such as b_2.j(...).a(...).s(...) and callbacks like J0, X, a0 and l. Nobody can tell from reading it which method is the start, success, failure or end hook. I want these calls expressed through the HTTP library's readable public API, with behaviour unchanged, so the code can be maintained.

Right now loadUserInfo starts the request with b_2.j(this).a(new MyInfoApi()).s(...) and passes an anonymous a_2 subclass. It overrides J0, which is empty, then X. X caches the bean as JSON and rebuilds the grid when both the body and its data are non-null. The next override is a0, which calls super and then toasts the exception message, and the last is l, which is empty. These names correspond to EasyHttp.post(this).api(...).request(...) and HttpCallback with onStart, onSucceed, onFail and onEnd. The same chain shape also appears in NoteBookDetailsActivity, MineFragment, ProductionNoticeFragment and PlanProductionFragment, so I'm doing all of them in one sweep rather than only this fragment. Wrapping the opaque names in a local helper would just add another layer, so I'll switch to the library's own names.

This is purely a rename, so every method body stays the same. That covers the null checks in onSucceed, the super.onFail call before the toast, and the empty onStart/onEnd. I need to confirm that b_2.j really corresponds to post and not get. I also need to confirm that HttpCallback's constructor accepts this fragment as its lifecycle owner. A test should check three things: a successful response with data updates the cache and the grid, a null response leaves both untouched, and a failure still toasts the message.